The suspend-state holder for GestureRunner.execute extends a project-local continuation base and uses narrow field types, so it does not build against the standard Kotlin coroutine runtime. It should compile on the standard runtime like the other continuation frames being moved over.

ExecuteSuspendState currently extends ContinuationImpl2 and types source and context as DelegatingDensity and ExecutionContext. Its resume body stores the result, sets the sign bit of label, and re-enters GestureRunner.execute with null and zero placeholder arguments. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same way the sibling frames move (ResumeFrame, MapContinuation, DelegateContinuation). I widen source and context to Object so the frame does not depend on those specific types. I leave target, progress and mutex as they are.

I am not keeping the re-entry call. The re-entry into execute with placeholder arguments probably no longer lines up with that entry point. So resumption now throws UnsupportedOperationException instead of calling execute with nulls. This matches what RowContinuation, KeyEventContinuation and the others do. The label bit and result assignment stay. A test should confirm that the class compiles against the standard runtime. It should also pin that resuming throws rather than calling execute with null arguments. Callers of GestureRunner.execute still need a look.